The sticky event that signals the end of a library load is called NamedFlag, and its boolean is called `active`. Neither name says what the event means, so subscribers and tests like the store screen test are hard to read. The event and its field should be named for what they report: that the library load has finished, and whether it succeeded. Behaviour must stay the same everywhere.

Today ContentLoader's secondary load posts a sticky NamedFlag with name "library" and an `active` boolean. LoginActivity and SingUpActivity read `active` to decide whether to go back to the login screen. LibraryArtistsFragment checks the name. SettingsActivity and SlidingPanelActivity remove the event on logout. In this test, the wait for a ready main screen includes `getStickyEvent(NamedFlag.class) != null`, next to the weekly-free, shuffle, repeat and FlagHolder checks. The name hides the fact that this is the library-loaded signal, so I am renaming the type to LibraryLoadedEvent and `active` to `loaded`. I keep the `name` field for now, because LibraryArtistsFragment still compares it to "library". Dropping it would be a bigger change than a rename.

This is only a rename. Every import, subscriber signature, removeStickyEvent call, postSticky and field read has to move together, and the loader that posts the event probably needs the same update. In this test only the import and the class literal in the waitUntil condition change. The test should still block until the library event is sticky, exactly as before. ContentLoaderTest should keep asserting name "library" and `loaded` true.